The null-check helpers and the lambda base class are still reached through wrapper types under the app's own packages (app.jvm.KotlinIntrinsics, app.jvm.LambdaBase, and similar wrappers in other packages). Several files use different copies of the same helper. Every call site should instead use the standard Kotlin runtime classes, so there is a single source of these checks and behaviour stays uniform across the code base.

TitleListHandler currently extends LambdaBase and calls KotlinIntrinsics.checkNotNullExpressionValue on got_at, title_name and title_note before it builds each UserHeadTitle. Other files import KotlinIntrinsics from other packages: app.lang, app.runtime and plain runtime. That leaves several parallel copies of the same intrinsic. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so I want every file to point at those and not at local wrappers. I am swapping imports and qualifiers only. I am not inlining the null checks as hand-written ifs, because that would change the exception types and messages the code produces and would spread the work across many more lines.

The behaviour I want to keep is the failure mode spelled out in the comment. A null got_at, title_name or title_note still throws partway through the loop, which leaves items partly filled and the adapter unchanged. I need to confirm that the wrappers had the same signatures as the Kotlin versions, because the base class's constructor arity and the check methods must match. Once all call sites have moved, the wrapper classes can probably be deleted. A test should feed a title with a null title_name and check that a NullPointerException is thrown and that the adapter is not updated. A second test should check that a fully populated list still reaches the adapter.